In the customer filter dialog's multi-select lists, the "All" row misbehaves once the user types a search. Its position comes from the full list, but the code looks it up in the search-filtered list. So another item can be treated as "All", or the lookup runs past the end and the exception is caught and only logged. The result is that items get unchecked or dropped from the filter wrongly, or "All" is never cleared. "All" and specific picks should stay mutually exclusive whatever search text is entered. The other filter dialogs share this problem.

Today the bind logic and the click handler both call mFilteredList.get(allItemPosition) and compare holder.getAdapterPosition() with allItemPosition. As the comment says, allItemPosition is an index into the unfiltered list, contentModel. Once a search narrows mFilteredList, that index points at whatever row happens to sit there, or past the end. When "All" appears checked, the bind step may uncheck and remove a real selection. Or it throws, and the try/catch only logs it. In the click path, ticking an item can untick the wrong row and fail to remove the "All" entry from filter.

The fix is to read "All" from contentModel.get(allItemPosition). Whether the current row is "All" should be decided by reference equality between mFilteredList.get(holder.getAdapterPosition()) and that object, not by comparing positions. I'd rather do this than recompute allItemPosition on every search, because the filtered list probably holds the same model objects. Reference comparison then stays right no matter how the list is narrowed, and it also works when "All" is filtered out entirely. The removal loop over filter also needs to match on contentModel's "All" id. DealFilterDialog, FilterDialogGeneric and JobFilterDialog share the pattern and get the same treatment. The comment above the try also needs updating.

A test should check a few cases with a search active that hides or shifts "All". Ticking an item clears "All" and removes its filter entry without touching other rows. A checked "All" still clears the visible specific rows on bind. With no search, nothing changes.